The order form query builds its sort clause from a map keyed by bare strings "1" through "12", and it falls back to "11" when the requested order type is unknown. Nothing ties these numbers to the sort options the front end and the search DTO use, so a reader cannot tell which key means what. A renumbering elsewhere would also silently break sorting. The keys should come from the project's shared definition of order types, so that each sort option is named and stays consistent. The default sort (newest created first) should stay as it is.

Right now OrderFormDaoImpl fills a static ORDER_TYPES map in a static initializer. It maps the strings "1" to "12" to HQL order fragments: order date, activity date, activity start and end date, order amount and creation time, each in desc and asc. sortOf looks up dto.getOrderType() in that map. If nothing matches it uses the entry under "11" (o.createOn desc), and it always appends ", o.oid desc" as a tiebreaker. All of this works, but the meaning of every key is hidden in the fragment next to it. The default in sortOf is another bare "11" that has to stay in step with the initializer by hand.

The real need is a single source of truth for what each order-type code means. The search DTO carries the code as a string, and the caller probably picks it from a list of options. Those options should be described in one place. An OrderTypeEnum in the order enums package fits that role. I'll reference its constants through getKey() and leave the map's String keys as they are. The lookup by dto.getOrderType() then keeps working with no change to the DTO or to callers. The same clean-up is happening in RegionDaoImpl, where bare level strings become DictConst constants. So I'm following the same pattern: name the codes and keep the values.

I could switch the map's key type to the enum itself, or have the enum carry the HQL fragment. Both would spread into the DTO and into the parsing of incoming values, and the enum would then know about DAO column aliases. Keying by getKey() keeps the HQL inside the DAO and limits the change to naming. The fallback in sortOf should use OrderTypeEnum.CREATE_DESC.getKey() too, so both places refer to the same constant.

The main risk is getting the pairing wrong. Each enum constant's key has to equal the number it replaces: ORDER_DESC "1", ORDER_ASC "2", DATE_FROM_DESC "3", DATE_FROM_ASC "4", ACTIVITY_START_DATE_DESC "5" and ASC "6", ACTIVITY_END_DATE_DESC "7" and ASC "8", ORDER_AMOUNT_DESC "9" and ASC "10", CREATE_DESC "11", CREATE_ASC "12". I need to check the enum's definitions against that list. I also need getKey() to return a String, not an Integer, or the puts into the String-keyed map will not compile. Note that DATE_FROM maps to a.activityDate, so the naming differs from the column, but the fragment itself must not change. A null or unknown orderType still falls back to creation date desc.

A test should go through sortOf, or the query that uses it, for every key "1" to "12" and assert the exact clause, including the ", o.oid desc" suffix. It should also check that a null or unrecognised orderType gives "o.createOn desc, o.oid desc".